The history detail screen misbehaves when it is opened without a record index, or for a record that has since been deleted. It should close quietly instead of going on to fill in the detail views with no item. The database cursor it uses to load the record is also never closed, and it should be.

Today the activity opens the database helper, queries for the history record and walks the cursor to build item. It then closes mDbHelper but never the cursor. Afterwards it binds topArea and contentsArea and goes straight on to look up the thumbnail, result and date views, presumably to fill them from item. If no index was passed, or the row no longer exists, item stays null and that binding probably fails. The cursor leak is a separate problem. I close the cursor just before the helper, inside the same try, so that it is released whenever the query succeeds.

For the null case, I check item right after the layout areas are found and call finish() and return. I prefer finishing over showing an empty placeholder, because there is nothing useful to show. A SQLException also leaves item null, so this path covers it too. One thing still needs a look: if the cursor close throws, the helper close is skipped, so a finally block may be worth it. A test should open the screen with a missing index and with a deleted record, and expect the activity to finish with no crash.